The search results for apps are built and consumed under a class name with an unclear numeric suffix, and some of its fields have names that don't say what they hold. The app result should have one plainly named type that every builder and consumer agrees on, so the search code is easier to follow.

Today buildAppSearchResult in SearchResultFactory returns AppSearchResult2 and passes sixteen arguments to its constructor: context, scope, item, and the rest through to provider and index. SearchCallback casts its target to AppSearchResult2 in the launch cases. It reads dataActions, launchRoute, appEntry for the navigation item and actionProvider for the coroutine scope. Those last two names hide what the fields hold. I want the factory and every consumer to use AppSearchResult instead. A typealias or a subclass bridging the two names would leave the confusion in place, so I'm renaming in place. The constructor call keeps the same argument order, and the documented behaviour stays as it is: a null item gives null keys and an empty action set.

Every cast and field read has to move together. That means the SearchCallback cases 16 and 17 and the field reads that become navItem and scope. Other places that touch AppSearchResult2 probably need the same edit, so I still need to search the project for them. A test should check three things. First, buildAppSearchResult with a null item returns an AppSearchResult with empty actions. Second, with an item the launch path still picks the first LAUNCH action from dataActions. Third, it does nothing when navItem is null.